The ViewModel factories, PaymentHistoryViewModelFactory among them, send their CreationExtras overloads of create through androidx.lifecycle.i_2, a helper class whose name is unclear. These overloads should use the standard default behaviour of ViewModelProvider.Factory, so that the code reads plainly and does not rely on that helper.

Right now PaymentHistoryViewModelFactory overrides both create(KClass, CreationExtras) and create(Class, CreationExtras). The first passes this factory to i_2.a and the second to i_2.c. The helper and its method names are unclear, and the same pattern is repeated in the other factories: Referral, Profile, OrderResult, Redirect, Support, QrLogin and the rest. I want each overload to call ViewModelProvider.Factory.super.create with the same arguments. That keeps the override and its final modifier, which probably guard the signatures callers depend on, and it hands the work to the interface's own default methods. I prefer this to deleting the overrides, because every factory stays uniform.

Comments that mention i_2, in Redirect, QrLogin, ObviVio, AddOrRefillSocialCard and Search, need rewording as well. I still have to check that the interface's defaults fall through to the plain create(Class). A test should show that each factory's create(Class, CreationExtras) and create(KClass, CreationExtras) return the view model built by its create(Class).